Opening the command center dialog right after sign-in, before the user's profile has loaded, crashes the app. The dialog should open and stay usable in that window, showing a sensible nest expiry time until the real user level is known.

The dialog's update code returns early when instance.getData() is null, but then it reads data.getUser().experienceLevel directly to work out the nest expiry time: 45 minutes, doubled for each level above 1. When data exists but the user object has not arrived yet, getUser() is null and that dereference throws. The lines that follow, for the warriors group, already guard with data.getUser() != null, so the expiry calculation is the odd one out.

Returning early when the user is null would also leave the warriors visibility and later settings unset. I prefer to treat a missing user as level 1, which gives the base 45-minute expiry. Warriors then stay hidden because the existing check already fails. Other getUser() reads in this method may still need a look. The test should sign in with a fresh key, wait only for getData() to be non-null, show CommandCenterDialog, idle the looper, and assert that the dialog is showing.